The link handlers that turn stored variable links into link definitions narrow each link's bit offsets and bit size to int on the way. Offsets and sizes should pass through at the same width the link stores. This avoids silent truncation and keeps every handler consistent.

Right now this Profibus external-job-control handler copies every VariableLink with only the path prefixes changed. It passes the PLC project path, a caret and getVarA, and the slave box path, a caret and getVarB. The values from getBitOffsetA, getBitOffsetB and getBitSize are cast to int before they go into VariableLinkDefinition. The cast is probably there because the getters return a wider type than the constructor takes. A large offset would then be cut down without warning.

I am not adding a range check at every call site. Instead I'm aligning the types so the values pass straight through, which probably means adjusting VariableLinkDefinition's parameters or the VariableLink getters; that still needs a look. The same cast appears in many sibling handlers, including the machine-interface unit arithmetic, and they all need the same treatment. A test should check that an offset beyond the int range survives into the definition unchanged.